The discovery tab fragment talks to the pull-to-refresh layout through names that say nothing: it implements an interface called d_2, overrides a method u that takes an h_2, and calls methods named ʿ, ʻ and f on the refresh layout. It also builds its list with a project-local layout manager instead of the standard RecyclerView one. Nobody can tell what these calls do without digging. Other screens are moving to the refresh library's documented listener and method names. I want this fragment to do the same, with the same refresh behaviour as today.

Today the fragment declares that it implements DiscoverListCallback, the two BaseQuickAdapter listeners, and d_2. It overrides u(h_2 refreshlayout) as its pull-to-refresh entry point. That method hides the empty view and asks for fresh notices. The fragment calls refreshLayout.ʿ() in three places: the error path that shows the DiscoveryStatusViewHelper when there is no data, onItemsLoaded, and onEmpty. loadData registers the fragment through refreshLayout.f(this). Setup calls refreshLayout.ʻ(false). On the first load, onItemsLoaded creates a com.alsanix.skymonkey.patient.ui.view.LinearLayoutManager and sets it to vertical.

Going by where the calls sit, ʿ ends the spinner, f registers the refresh listener and ʻ(false) turns off load-more. Nothing in the code says so, which makes the fragment hard to maintain. The listener classes for the online doctor, volunteer, offline treatment and unpaid order screens are moving to SmartRefreshLayout's OnRefreshListener, onRefresh(RefreshLayout), setOnRefreshListener and setOnLoadMoreListener. If this fragment keeps d_2 and u, it becomes the one screen left on the old names. Once those names stop being the ones in use, it will probably stop compiling.

I will map each name directly to its library counterpart rather than adding a wrapper or adapter layer. d_2 becomes OnRefreshListener and u(h_2) becomes onRefresh(RefreshLayout). ʿ() becomes finishRefresh(), f(this) becomes setOnRefreshListener(this), and ʻ(false) becomes setEnableLoadMore(false). The online doctor and volunteer screens implement both refresh and load-more, so they need casts to pick an overload of f. This fragment implements only the refresh interface, and setOnRefreshListener is unambiguous, so no cast is needed. I also need to update the class comment that says refreshes arrive through d_2 so it names OnRefreshListener instead.

The layout manager needs more care. I plan to import androidx.recyclerview.widget.LinearLayoutManager and construct it directly. The setOrientation(RecyclerView.VERTICAL) call and the rule that it is built only when the adapter is null stay as they are. Before I commit to this, I should look at what the project's ui.view.LinearLayoutManager adds over the stock class. If it exists to absorb some RecyclerView layout problem, the stock one could bring that problem back on this screen. Whether other screens still use the local class also needs checking before anyone thinks about removing it.

Some behaviour has to survive the renaming. The spinner must stop on every result: success, empty and error. Otherwise a failed or empty refresh leaves the header spinning. I have to confirm that finishRefresh ends the refresh and not the load-more footer, and that setEnableLoadMore(false) really stops pulling up for more, because this fragment has no load-more handler. onRefresh still has to hide the empty view before it requests notices, so onEmpty can show it again when the answer is empty. The order of the two visibility calls after finishRefresh in onItemsLoaded and onEmpty stays as it is.

A test should pin down four things. A pull-down gesture reaches onRefresh, and the empty view is gone at that point. After onItemsLoaded, onEmpty or the error path, the layout is no longer refreshing. Pulling up does nothing. The first load attaches a vertical LinearLayoutManager and an adapter, and a second load reuses that adapter. A build that references the old interface names anywhere should fail, which helps find any remaining callers in files not touched yet.